The Android launcher gets PromoFlags and the DeepLinkProcessor from a separate ComponentRegistry singleton. Remote config, meanwhile, is being switched to read its components from the default FirebaseApp. The launcher should resolve the same components from that same FirebaseApp, with the same guard against a torn-down app. Two lookup paths can hand out different instances. The promo flag the launcher sets, or the deep-link processor it uses, might then not be the one the rest of the app sees.

Today, when the platform is neither AMAZON nor HUAWEI and the session is instant, analytics are allowed, or the launch count is at most 1, the launcher does four things. It fetches ComponentRegistry.getInstance(), calls ensureAlive(), reads PromoFlags out of the registry's components, and sets enabled to true. The deep-link path follows the same pattern for DeepLinkProcessor inside a synchronized block on DeepLinkProcessor.class. Remote config now takes the default FirebaseApp, calls checkNotDeleted(), and reads from componentRuntime. So the launcher is the odd one out: it pulls components from a different container than the one remote config uses.

I will point both launcher lookups at FirebaseApp.getInstance(), use checkNotDeleted() as the liveness guard, and read from componentRuntime. I will then drop the registry.ComponentRegistry import and reword the comment above the deep-link block to match. I could keep ComponentRegistry and make it delegate to FirebaseApp, but that keeps an extra layer alive with nothing gained. Going direct makes every caller agree on the source. The platform condition, the casts, and the nested locking on DeepLinkProcessor.class stay as they are. Remote config's separate logging.ComponentRegistry import is a different class and is not touched.

Things to check. componentRuntime is read as a field, so it has to be reachable from the launcher's package. getInstance() probably fails if the default app has not been initialized yet, and neither launcher call site catches RuntimeException the way remote config does, so initialization order before these paths matters. Other users of registry.ComponentRegistry still need a look before it can go. A test should confirm that, with analytics allowed on a non-Amazon platform, the PromoFlags from FirebaseApp's componentRuntime ends up with enabled set. It should also confirm the deep-link path gets the same DeepLinkProcessor instance that componentRuntime holds.